The generated request message classes refer to ByteString through unclear short names: ByteString.b for the empty value and h() for its length. These are hard to read and tied to one specific library build. They should use the standard public names for an empty byte string and its size, so the messages read clearly and keep working.

Right now each request message, such as PBFieldGetByIdReq, has a convenience constructor that passes ByteString.b as the unknown-fields argument. Its adapter's encodedSize adds value.unknownFields().h() to the per-field sizes. From context, b is the empty ByteString and h() returns its byte length, but the names say nothing. They probably only exist in a particular build of the okio dependency, so a standard build would fail to compile against them. The clean fix is to use ByteString.EMPTY and size(), which are okio's public API for the same things.

Behaviour should not change. An empty unknown-fields value still adds zero bytes, and the surrounding size arithmetic stays as it is. The same substitution has to go into every generated message class: PBManagerReq, PBFieldUserFollowReq, PBTeamScheduleReq and the others. Any leftover uses elsewhere probably still need a search. A test should check that encodedSize equals the length of the encoded bytes, both for a message with no unknown fields and for one carrying some.